Status bar styling in SettingActivity goes through calls like d.b.a.b.e and d.b.a.b.d. Nobody can tell from those names what they do. Other screens use several different helpers for the same job. I want this screen to use the app's single, readable status bar helper so it stays consistent and maintainable.

Right now SettingActivity.onCreate sets the content view, builds the RemoteConfig and AdManager, and then calls d.b.a.b.e(this). After that it calls d.b.a.b.d(this, colorPrimaryDark, 10). From the call pattern these seem to make the status bar transparent and then tint it with an alpha-like value of 10, but the names are unclear. Other activities do the same thing through StatusBarHelper classes from different packages, with method names like applyTheme, initStatusBar and setTransparent. The project already has StatusBarStyler in the widgets package, and JunkMainActivity imports it. I'll move this screen onto StatusBarStyler.setTransparent and StatusBarStyler.setColor, keeping the same arguments and order.

The call order in onCreate stays the same, so the styling still happens before loadAd and setStatusBarMargin. This only works if StatusBarStyler's two methods behave like the old pair; that probably holds, but it still needs a check. The other activities need the same swap. A test should confirm the status bar colour and transparency on this screen are unchanged.